Changing the profile avatar from the profile page is unreliable. Taking a photo can fail when the camera permission is granted but storage is not. If the system kills the activity while the camera is open, the photo path is lost when it comes back. Two crops in the same second get the same file name, and the date pattern is malformed. If saving the cropped photo fails, an upload is still attempted. The camera, crop and upload flow should work across permission states and activity recreation, and an upload should be attempted only when a photo was actually saved.

The camera button assigns a fresh `imgPath` from `FileUtils.generateImgePathInStoragePath()`. It then checks only `Manifest.permission.CAMERA` before either calling `requestCameraPermission()` or `openCamera(imgPath)`. The comment says `requestCameraPermission` also asks for storage when that is missing, but the guard never looks at storage. A user who granted the camera but not storage goes straight to `openCamera` with a path in external storage that the app may not be able to write. I'll add a `WRITE_EXTERNAL_STORAGE` check to the same condition, so either missing permission routes through `requestCameraPermission`, and update the comment.

In `onRequestPermissionsResult`, `granted` reads only `grantResults[0]`. For code 0, two permissions may be requested at once. Denying the second one still counts as granted, and we open the camera anyway. I'll require every entry in `grantResults` to be granted, and keep the empty-array case as not granted, which covers a cancelled dialog. This matches the new guard: if either permission is missing we ask, and we proceed only when everything asked for was granted. Code 1 uses the same `granted` flag, so the photo-picker path also becomes stricter. If `requestPhotoPermission` asks for more than one permission, that is the intended behavior, but it still needs a look.

`imgPath` lives only in a field. When the camera app is in front, the system can kill our process, and on return `onActivityResult` would see a null `imgPath`. I'll write it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. The restore goes after `super.onCreate`, next to the existing observer registration. I'm not moving that registration, because the comment insists the add and remove calls stay paired.

In the crop handler, the pattern "yyyy-MM-dd-hh-MM-dd_hh:mm:ss" repeats the month and day and uses 12-hour `hh`. Its name has one-second resolution, so two crops in the same second collide, and it puts colons into a file name. I'll use "yyyy-MM-dd_HH-mm-ss-SSS": 24-hour time, millisecond resolution, no colons. Two crops within the same millisecond could in principle still collide, which is acceptable here.

`UiUtils.savePhotoToSDCard` returns the path into `urlpath`, which the no-argument `uploadIcon` reads. I'm inferring that a failed save returns null; that needs a look. Today we upload regardless, so I'll guard the `uploadIcon()` call on `urlpath != null`.

Tests should pin down four things:
- Denying only the second of two requested permissions does not open the camera.
- An empty result array counts as denied.
- A recreated activity keeps the camera path from before recreation.
- Two crops in quick succession get distinct names, and a null save result skips the upload.